In MainListBinding's field-change callback, the message, list-visibility and title values are cast to an unclear internal type, h0_2. The binding should treat these observed values as ordinary AndroidX LiveData. That keeps it readable and stops it depending on that unclear type.

The change-dispatch method branches on localFieldId. Id 2 goes to onMessageChanged, another branch goes to onListVisibilityChanged, and the rest falls through to the title path. Id 0 there sets bit 1L in dirtyFlags inside a synchronized block. Before each branch, the incoming object is cast to h0_2 and stored in a local (messageData, visibilityData, titleData). None of those locals is used afterward, because the handlers take only fieldId. So the casts only assert what the object is. Tying them to h0_2 means the class depends on a name whose meaning is unclear, and the cast could fail if the observed objects aren't instances of that type.

I'll cast to androidx.lifecycle.LiveData<?> instead. That is the type these bound observables probably are. I'll use the wildcard because the element type isn't needed. I'll write the fully qualified name so no import has to change. I'm keeping the casts rather than deleting them, so the code still checks the observable kind. Branch order and the dirtyFlags handling stay the same. A test should check that changing each LiveData still reaches the right handler and sets the expected dirty bit for field 0.